The full-screen photo viewer layout (PhotosLayout) is out of step with the rest of the screen code. The shared resource helpers, the photo viewer's layout ids and the photo carousel adapter's constructor parameters are being consolidated and renamed across the app. This layout still uses the old helper, the old view ids and the old adapter argument names, so it no longer builds alongside the updated screens. It should be brought in line so the project compiles again. The viewer's behaviour must stay exactly as it is: the gradient and divider chrome, the back navigation, the 1-based photo counter, position logging, and swapping in full-resolution photos after the enter transition.

PhotosLayout gets the hosting Activity's window through a `window` extension imported from `app.resources`. It uses this in two places. The constructor adds an EnterTransitionListener to the shared-element enter transition. The listener's `onTransitionEnd` then removes itself through `view.window` and calls `adapter.setPhotoUrls(photoUrls)`, which replaces the thumbnails with the full photo URLs. In `onFinishInflate`, the binding gives `bottomView` the gradient and `dividerView` the divider. The adapter is built with `isHighRes`, `onImageLoaded` and `onBackClickedCallback`, and a `counterText` shows "position + 1 of count" both from the page listener and for the starting page.

The other screens are moving to the consolidated helpers. FloorPlanLayout already uses `app.resources.windowOf` and calls `windowOf().statusBarColor`, so the old `window` import is what breaks this layout. I'll switch the import to `windowOf`. Both call sites become `windowOf()`, and in the listener that means `view.windowOf()`. A local variable named `window` would only hide the problem. The binding names also have to follow the layout. Going by what the other layouts are adopting, the ids are now probably `backgroundView`, `toolbarDivider` and `progress`. I still need to check these against the XML and the generated PhotosBinding. PhotoCarouselAdapter's constructor now takes `zoomable`, `imageLoadedListener` and `clickListener`; ListingPhotosLayout already passes `zoomable = true`. I'll map the old arguments onto these, with `zoomable = true`, the no-op image-loaded lambda, and `::onCarouselBack` as the click listener. I need to confirm that a click callback is really where the adapter sends back/dismiss now, and not a separate hook.

Nothing about the behaviour should change. The counter stays 1-based and is set in both places with `R.string.long_photo_count`. The starting page is still logged directly, even if the page listener doesn't fire for it. The listener must still remove itself from the same transition object it was added to. That holds as long as `windowOf()` returns the Activity's window both times. It probably does, but I'll check.

Other files in this migration probably still reference the old names as well. Backgrounds, which supplies `gradient()` and `divider()`, is a new object in package `v4`, so this layout's import of it needs a look. For tests, I want four things pinned down. Inflating the layout should put the gradient and divider on the renamed views. The counter should read "1 of N" at position 0 and update when the page changes. Back navigation through the carousel should call `onCarouselBack`. After the enter transition ends, the adapter should hold the full photo URLs and the listener should be gone.